In the session list, a recycled row can show the wrong banner. After scrolling, a session with an image may still show a leftover timer panel, and a timer row may be missing its heading or keep counting down for an earlier session. The date headers also show the wrong year around New Year. Rows should always show the banner that matches their own session, and dates should show the correct calendar year.

When the first flag in filterState is set, the binding code for the session banner only toggles some of the views. The image path shows ivSessionBanner and hides the timer heading and timer text, but it never hides sessionTimerLayout and never shows sessionBannerCard. The timer path shows the layout but never re-shows tvSessionTimerHeading, which an image row may have hidden earlier. Because view holders are reused, whatever state the last session left behind shows up in the next one. Any countDownTimer that is still running also keeps ticking into the reused row. My fix is to cancel the timer before this branch runs, always show the card, and set each view's visibility on both paths. I'd rather do this than reset everything in a separate hook, because the visibility stays next to the logic that decides it. I still need to check what happens to the card when the flag is false.

The date pattern "YYYY" is the week-based year. For dates late in December it can print the next year. The correct pattern is "yyyy". The same pattern appears in bindDateHeader, the session details observer and the slot adapter, so all three need the same fix. A test should format 31 Dec of a year in which that day belongs to week 1 of the next year, and check that the printed year is still the calendar year. It should also bind an image row, then a timer row, to the same holder and check that the visibilities are correct.